In the actor transform interface and the depth-of-field effect, the methods that switch depth of field and motion blur on and off are named setClickable and setFocusable. Nothing about them relates to input or focus. CameraLayer calls renderLayer.setClickable(dof) for the DOF property and renderLayer.setFocusable(mblur) for the motion blur property, which reads like a bug to anyone who doesn't already know the mapping. The effect's own comments also refer to these names. I want the two toggles named for what they actually do, with no change in behaviour, so callers and future maintainers can tell them apart at a glance.

Today setClickable(boolean) on DepthOfFieldEffect enables or disables depth of field. When enabling and blurChain is null, it first turns motion blur off by calling setFocusable(false), then calls setupDepthOfField and enables the compositor. setFocusable mirrors this for motion blur. It calls setClickable(false) when motionBlurChain is null, then setupMotionBlur, compositor.setEnabled(true) and updateMotionBlurParams. The blur scale setter clamps the value between 2 and 16. If blurChain exists, it calls setClickable(false) then setClickable(true) to rebuild the filter passes. So the misleading names show up in the interface, in both implementations, in the mutual-exclusion calls, in the blur-scale rebuild, and in CameraLayer. The cause is simply that the toggles were given names that say nothing about their purpose.

I'm renaming them rather than adding new well-named methods that delegate to the old ones. Keeping setClickable and setFocusable on ActorTransform would leave the confusion in the public interface and give two names for one operation. In ActorTransform, setFocusable becomes setMotionBlurEnabled and setClickable becomes setDepthOfFieldEnabled, each taking a boolean enabled. DepthOfFieldEffect renames its overrides to match and updates the internal cross-calls. The two comments that name the old methods get new wording: the one in updateDepthOfFieldParams and the one near the motion blur material load. CameraLayer switches to the new names. Any other implementers or callers of ActorTransform still need a look, because they will stop compiling until they're updated. That breakage is useful, since it catches every site.

The behaviour must stay identical. The bodies keep the same branching, and the two effects still switch each other off. It's worth a test that pins this down. Enabling depth of field and then motion blur should leave only the motion blur chain. Enabling the same effect twice should do nothing. Changing the blur scale while depth of field is on should still rebuild the passes and leave depth of field enabled.